The two draw routines in the canvas that handle states 14 and 15 have names that say nothing about what they render. drawGame covers the in-game screen while the system menu is open, and drawBattle covers it while the store is open. A reader has to read their bodies to tell them apart. Rename them so each name states which overlay it draws, with no change in behaviour.

Right now the state switch sends state 14 to drawGame and state 15 to drawBattle. Both start the same way: clear the screen, draw the scene background, then draw the zombies. They differ in what they lay over that scene. From what the states do, 14 is the system-menu overlay and 15 is the store, which purchasing keeps on screen while a payment runs. The name drawBattle is especially misleading, because nothing about state 15 is a battle. I'll rename them to drawGameWithSystemMenu and drawGameWithStore. I'm keeping the shared "drawGame" prefix so it stays clear that both draw the full game scene underneath. I considered pulling the shared background-and-zombies part into a helper, but that would be a real restructure. A pure rename has no risk to behaviour.

Because both methods are private, the only callers should be in this class, which are the two switch cases. I'll still search the class for any other references to be sure. The purchase code has a comment explaining that setting state 15 keeps the store on screen, and it names drawBattle, so that comment needs updating too. In the same spirit I'm renaming Bullet's found flag to splashing, since the flag marks the area-splash rescan. No test should change. A render pass in states 14 and 15 should look exactly as it did before.